Several localized messages, such as the image upload progress message while saving a listing, fill their placeholders wrongly. The whole argument array appears to be passed in as one value instead of the individual values. Each placeholder should get its own value, for example the image count.

Each call to StringResArgs currently passes its format values wrapped in arrayOf(...) without spreading them. For the upload progress message, that wrapped value is `current`, the count of Remote images plus one. If StringResArgs takes its arguments as a vararg (the failure suggests it does, but I should check its declaration), Kotlin treats the unspread array as one element. The resource then formats with an array object where the number belongs, and messages with two placeholders get a single argument. I want every placeholder filled from its own element.

I could drop arrayOf and pass `current` directly. Spreading with * is the smallest uniform edit, though, and it reads the same across the many call sites that share the pattern: the address validators, price range, sold dates, payment button, toolbar titles and others. The same wrapping in any remaining caller still needs a look. A test should pin down that with 2 Remote images the progress message's arguments are exactly [3], and that two-argument formats receive two separate values.